When setting the alias times out with error 6002, the app currently queues a retry 60 seconds later for each callback it gets. Since several sends can each fail, duplicate retries pile up. There should be at most one pending alias retry at a time.

In the alias callback's switch, case 6002 logs the timeout. If ExampleUtil.isConnected reports a connection, it posts a MSG_SET_ALIAS message with the callback's alias to mHandler, delayed 1000 * 60 ms. Otherwise it logs "No network". If several sends each answer, one timeout burst can produce several callbacks and therefore several queued retries. Those retries may time out again and multiply.

The simplest guard is to check mHandler.hasMessages(MSG_SET_ALIAS) before posting and skip the post if a retry is already pending. One retry covers all of them. Removing pending messages and re-posting would also dedupe, but it would keep pushing the retry later with each callback. So I'd rather keep the first one.

The edge case is that the skipped callbacks' alias values are dropped. Only the alias from the first callback is resent, which is fine if all sends used the same alias. I should probably confirm that. The disconnected branch and case 0 stay the same, and the comment needs rewording to match.

A test should deliver several 6002 callbacks while connected and assert that exactly one MSG_SET_ALIAS is pending.